The helper that pulls the Application out of view-model creation extras, and the function that ties a view to a lifecycle view model, are typed against opaque, unclear names. They should use the readable lifecycle types and a clearly named application key. That way callers and maintainers can tell what they accept and look up.

Right now getApplication is an extension on Q1.c_2. It reads an entry with androidx.lifecycle.p0_2.a as the key, requires it to be non-null and casts it to Application, throwing IllegalArgumentException when the entry is missing. withLifecycleViewModel takes a nullable androidx.lifecycle.v0_2 as its store owner. These names say nothing about their role. Anyone reading the code has to guess that the receiver is the creation-extras container and the parameter is a view-model store owner. I want the signatures to say this directly. So the receiver becomes androidx.lifecycle.viewmodel.CreationExtras, the owner becomes androidx.lifecycle.ViewModelStoreOwner?, and the lookup uses payment.extras.ReadOnly.APPLICATION_KEY.

The body logic stays as it is: the same a(...) lookup, requireNotNull and cast. Only the types and the key reference change. I still need to confirm that CreationExtras exposes a compatible a accessor. I also need to check that APPLICATION_KEY is the same key the framework fills in, and that every caller's argument types now match. Other names in this file, such as F_2, j0_2 and Da.S0, stay as they are for now. A test should check that getApplication returns the Application when the key is present and throws IllegalArgumentException when it is absent.